The model loaders create throwaway local variables for one-shot helpers such as the triangulator, the normal generator and the placement transform, and use each only once. This clutters the geometry-building code. It should be tightened without changing the scene graph that gets built.

In LoaderCOB the geometry step builds a Triangulator and a NormalGenerator into named locals, triangler and NormGen, and calls a single method on each. Those names are never touched again. Likewise t3d1 exists only to be passed into the TransformGroup constructor. The same pattern shows up in ObjectList and NFFLoader, where a NormalGenerator local, and in NFFLoader also a Shape3D local, are each used once. Nothing is broken. The names just add noise, and NormGen's capitalisation breaks Java naming convention. I'll construct each helper inline and call it directly, and pass new Transform3D(Obj.currentPos) straight into the TransformGroup.

I'm leaving TransGrp and SubBranch named, because the code goes on to use them, as the comment about SubBranch makes clear. Triangulation still happens before normal generation on the same gi, so the order of effects holds. This is a pure refactor, so a test only needs to confirm that loading a sample model yields the same transform and normals as before.